In the image editor, the shared static field on `ImageHelper` that holds the current text-sticker string is named `textKey`. That name suggests a lookup key, like the neighbouring `pathKey`, when it really holds the text the user typed or the text of the selected text layer. It is read and written from the add-text button, the text-layer select and edit callbacks, and an editor test, so the misleading name spreads confusion. I want it renamed to describe what it holds, with all users following, and no change in editor behaviour.

Today, when the done button is pressed, `AddTextClickListener` copies the input field's text into `ImageHelper.textKey`. It shows a toast if that string `matches("")`, and otherwise reads the field into `textKey` again. When `ImageHelper.stickerIndex` is 100, it resets the index to 0 and builds a new `TextLayer` from the field. In the other branch it assigns the text to the layer from `getTextLayer`. `TextLayerSelectListener` writes the same field on select and on edit, and on edit it loads the input field from it. So the field works as the editor's current sticker text. Its default value is the string "sticker_text", and sitting next to `pathKey = "path"` it reads like a key constant. That is the whole problem: the name, not the behaviour.

I could stop sharing the text through a static and pass it along as a local or a layer property. But the select listener and `EditorJobsTest` both rely on reading the static after a tap, and that would be a larger redesign. Renaming to `stickerText` keeps every read and write where it is and fixes the meaning. I am leaving the initial value "sticker_text" and the empty-string check as they are, so this stays a pure rename. Whitespace-only text therefore behaves exactly as before.

Every reference has to move together. That covers the five spots in `AddTextClickListener`, the four in `TextLayerSelectListener`, the declaration in `ImageHelper`, and the assertion in `EditorJobsTest`. Other callers probably exist, and the compiler will flag any I miss. While in `ImageHelper`, I am renaming `pendingText` to `savedImagePath`. I am also dropping the static block that only builds an unused permissions array, and giving clearer local names in `hasVisibleText` and `loadAssetBitmaps`. The existing test still fits: after typing "Hello", pressing done and touching the sticker, the field must equal "Hello". That pins down that the select path keeps filling the renamed field.